The nutritional assessment screen's code is hard to read because several parameters and locals have opaque names. The switch listeners take a bare `b`, the help-text variable in the click handler is named after the popup widget rather than what it holds, and both network callbacks call their payload `s` even though one is a record-detail object. Anyone maintaining the yes/no switch handling, the help hints or the record loading has to stop and work out what each name means. I want these renamed to say what they hold, with no change in behaviour.

Today the screen wires six switches (stKouqiang, stTengtou, stTunye, stExin, stFuxie, stShiyu) with anonymous OnCheckedChangeListener instances. Each takes a boolean named `b` and uses it to set a field (kouqiang, tengtong, tunye, eyin, fuxie, shiyu) to "是" or "否". The click handler declares a String `popuwindow`. For each help row (ll_tun, ll_tsf, ll_shou and the rest) it assigns an explanatory sentence to that variable and passes it, along with the matching icon view, to showPopupWindow. The save callback overrides _onNext(Object s) and never reads `s`; it branches on intentType. The record-detail callback overrides _onNext(RecordDetailInfo s) and reads getResultStr, getAge, getGender, getHeight and getWeight from it.

The only problem is naming. `b` hides that the value is the switch's checked state. `popuwindow` reads like a reference to a window when it is really the hint text. Using `s` for both an unused Object and a RecordDetailInfo suggests a string in both places. None of this is a bug, but it costs every reader a moment. The plan is to rename the boolean to `isChecked`, which matches the Android listener's documented meaning, the click local to `hint`, the save payload to `result` and the record payload to `info`.

I am deliberately not restructuring. The six listeners are nearly identical and could collapse into one helper, and the hint strings could live in a lookup keyed by view id. Both are tempting, but both change control flow and raise the risk of breaking the "是"/"否" values that saveData sends, or of pairing a hint with the wrong icon. A rename-only pass keeps each branch exactly as it is, so the result is easy to review. Any consolidation can follow separately.

The main risk is shadowing. `hint`, `info` and `result` are common words. If the activity or BaseActivity already has a field with one of those names, the new local or parameter would hide it inside that scope. That would only matter if the body refers to such a field, and after the rename every use in these bodies points to the local value. Still, I need to check the class and its base for fields named `info`, `result` or `hint` before settling on them. Parameter names do not take part in override resolution, so the _onNext and onCheckedChanged overrides still match their supertypes.

Nothing outside these bodies should need to change. The parameter types stay Object and RecordDetailInfo, the listener interface is unchanged, and the "SP" preference keys, including the "hight" spelling, are untouched. The comments next to these callbacks describe behaviour rather than variable names, so they still hold. The odd indentation inside the first listener can stay for now to keep this change to renames only.

There is no new logic to test, so the checks are about unchanged behaviour. The project must compile. Toggling each switch must still produce "是" when on and "否" when off for the right field. Tapping each help row must show the same sentence next to the same icon. Saving with intentType "1" or "2" must still navigate, and any other value must still finish. Loading a record must still fill the form from resultStr when it is non-empty, and must store age, gender, height and weight under the same keys even when resultStr is null or empty.